NamedCurves.getByOid returns null for curves the JDK can describe whenever the provider ranked first for EC parameters does not know the curve, for example when a provider such as Conscrypt is put first. Any other installed provider that knows the OID is never consulted, so curve lookups fail depending on provider order. Lookups should succeed whenever any installed provider knows the curve.

Right now getByOid calls AlgorithmParameters.getInstance("EC") with no provider, which binds to the first provider that offers EC parameters. If that provider rejects the ECGenParameterSpec for the OID, the single catch returns null at once. The curve may be perfectly known to a provider ranked lower, but it is never asked. I could name a fixed provider instead, but that ties the code to one JDK's provider set and breaks where that provider is absent. So I will walk the providers registered for "AlgorithmParameters.EC" in preference order and keep the first that can init the spec and give back an ECParameterSpec. A failure from one provider just moves on to the next. Only when none succeed does it return null, as before, and the conversion of the spec to our curve classes stays as it is.

A side effect is that an OID that used to give null may now resolve through some later provider. The SM2 OID is probably such a case, so the test assertion that NamedCurves returns null for 1.2.156.10197.1.301 cannot stay. The SM2 check through CustomCurves and the secp256k1 checks should still hold.